When a sticker download fails on the sticker details screen, the progress button stays stuck in its downloading state, so the user cannot retry without leaving the screen. Tapping the button before the download service is available should also do nothing harmful. Failed downloads should be retryable.

Today, tapping gifProgressBar while its status is 0 calls updateDownloadState(1) and starts the download. The existing comment says this is deliberate: only status 0 starts a download, so moving to 1 blocks repeated taps. The failure branch only shows the STR_DOWNLOAD_FAILD toast and never resets that state. The button therefore stays at 1 for good, and further taps are ignored. Separately, the tap handler does not check mService, so a tap before the service is bound probably moves the button to 1 with no download behind it. That leaves it stuck the same way.

I'm keeping the one-way guard as it is. On failure, I reset to state 0 only when the button is still at 1, stickerTypeInfo exists, and isDownloadedSticker reports the sticker is not installed. That way a late failure callback cannot undo a completed download. In the tap handler I require mService to be non-null before leaving state 0. Tests should check three things: a failure re-enables the tap, a failure after the sticker is downloaded leaves the state alone, and a tap with no service does not change the status.